The map screen that draws the last coordinates no longer builds against the main screen's shared state. The main activity now names its current map file path `mapFilePath` and its bearing helper `calculateAngle`. This screen still asks for `mapPath` and `computeAngle`. It should read the selected map file and compute arrow angles through the current names, so it compiles and behaves as before: it closes at once when no map is chosen, and it rotates the blue and red arrows along the track.

This screen's onCreate reads the chosen map's database path from a static field on MainWindowActivity. If that path is empty, it finishes at once, because it cannot work without a map. Later, when it draws the blue segment-start marker and the red end marker, it asks MainWindowActivity for the angle between two coordinate pairs. It passes segStartLat/segStartLon or lastEndLat/lastEndLon together with the new point, then rotates the arrow bitmap by that angle. MainWindowActivity now exposes the path as mapFilePath and the bearing helper as calculateAngle, so the old references no longer resolve. Other screens, such as Parking_Map, Create_New_Profil and Config_file_ini, are moving to the same names.

I'm only pointing the three references at the new names and keeping the arguments and their order exactly as they are. I won't add a local alias or a wrapper. The shared state lives in one place, and the other screens already read it directly. Behaviour has to stay the same: an empty path still closes the screen, and a path that is not empty still loads the map. It's worth checking that calculateAngle keeps the same argument order and the same angle convention that rotateBitmap expects. A quick check should confirm that the screen finishes when mapFilePath is empty and that the arrows point the same way as before.